A hand-built RfaRequestEntity throws as soon as its newPlayerEntity or oldPlayerEntity relation is read, because those relations only exist once ObjectBox has loaded or created the object. Constructing the entity in code or tests should give usable, empty relations straight away. The relations should still resolve through the store they belong to once the object is stored or read.

Right now the two ToOne fields on RfaRequestEntity are lateinit. They are filled only when ObjectBox loads or creates the object, so a plain constructor call followed by reading newPlayerEntity fails. That is awkward for tests, mappers and any code that builds a request before putting it. I'll initialize both relations eagerly with ToOne(this, RfaRequestEntity_.newPlayerEntity) and the matching oldPlayerEntity property, marked @JvmField. Without a lateinit, ObjectBox then needs an attached store to resolve the target, so I'm adding a transient, nullable __boxStore field. I'm doing the same on PlayerEntity, PlayerStats and ArchivePlayer to keep the entities consistent. I'm using @Transient so the field is not persisted. Both relations stay outside the constructor, so data class equality keeps ignoring them.

A test should build an RfaRequestEntity, read both relations without an exception, and check that their targets are null. It should then set a target and put the entity, get it back, and confirm both relations resolve. I still need to check that the generated RfaRequestEntity_ properties exist under those names and that the build's ObjectBox plugin accepts the hand-declared __boxStore.